Flings on a zoomed photo that the zoom does not consume should reach the photo screen, so the pager can act on horizontal swipes. The photo screen should work directly as the photo view's fling listener. It also has to build against the reorganized store callback types without changing how it observes data or listens for navigation.

Right now PoiPhotoFragment implements PhotoViewCallbacks, LiveDataCallback and OptionSelectListener. Its constructor builds navigationListener as a DataCallback from the fragment and the code 23. PhotoViewCallbacks only offers a three-argument onFling, so the fragment cannot be handed to PhotoView as an OnSingleFlingListener. I am making PhotoViewCallbacks extend OnSingleFlingListener, with a default four-argument onFling that drops velocityY and forwards to the three-argument one. Any fragment that overrides the three-argument form then gets the unconsumed horizontal fling with no extra code.

In the store package, the role the fragment implements is now DataCallback, and the listener class built with (this, 23) is DbMigration. So the fragment implements DataCallback, swaps the LiveDataCallback import for DbMigration, and types and constructs navigationListener as DbMigration with the same arguments. The DataCallback import stays in use. I still need to check that the fragment declares no four-argument onFling that would clash with the new default, and that whoever registers the fling listener really passes this fragment. A test should show that a fling reaching the four-argument method arrives at the fragment's three-argument onFling with the same horizontal speed. It should also show that the navigation listener still fires for code 23.